In the login screen tests, the shop setup that turns on location-member sign-in and the third-party sign-in button ("Tea Club sign-in" at /thirdparty-login) is written out twice, word for word. It appears once in the LINE-login setup and once in the test about the third-party sheet closing on recreation. If the stub shop JSON changes, both copies must be edited by hand and can drift apart without anyone noticing. I want that configuration written once and used by both places, with the tests' behaviour unchanged.

Right now `startApp` picks a backend by test name. For `theShopsLineAndThirdPartyLoginButtonsShowAndLineSignsIn` it calls `StandInHosts.startBackend(shopWith(...))` with four string replacements: enable LINE login, set `loginChannelId` to "1650000001", flip `isLocationMember` to true, and replace the disabled `thirdPartyAuth` object with an enabled one. Separately, `theThirdPartySheetOpenWhenThePageIsRecreatedCloses` stops the default backend and starts a new one with the same last two replacements, copied character for character. The two copies exist only because each test needed the third-party setup, and nothing ties them together.

I'll hold the two pairs in one private property on the test class, an `arrayOf` of `Pair<String, String>`. Each call site spreads it into `shopWith`'s arguments. That works because `shopWith` is probably vararg over pairs; the existing calls already pass several pairs positionally, so spreading with `*` fits. A property reads more plainly than a helper function that builds the whole shop, because the LINE test still adds its own two LINE pairs in front. A function would need extra parameters for that, or a second overload. A doc comment on the property says what it means: location members sign in on the shop's own login page, with third-party sign-in on. The comment in `startApp` gets shorter to match.

Order matters only if `shopWith` applies the replacements in sequence and one changes text another looks for. The LINE pairs and the third-party pairs touch separate keys, and the LINE test keeps them in the same relative order as before, so the JSON sent should be unchanged. The search strings must stay exactly as they are, including the spacing inside the `thirdPartyAuth` object. If the search text doesn't match, `shopWith` probably has no match and the flags quietly stay off, so I copy the strings verbatim rather than retype them.

No production code changes. The existing tests are the check. The LINE test should still find both the LINE and third-party buttons. The recreation test should still find `id_btn_thirdparty_login` and see the sheet close. If either starts failing to find the button, the shared replacement no longer matches the stub JSON.